The handler for NetworkSetRtpConsumedRequestEvent in GeofencingCoordinator still refers to NetworkSetRtpConsumedResponseEvent, a response type the event package no longer uses for this reply. The handler should subscribe to, post, and build its error event with the type the RTP-consumed use case now emits. That way the code compiles, and listeners receive the same event type on success and on failure.

Right now onConsumeNetworkSetRtpConsumedRequestEvent calls rtpConsumedUseCase.executeWithoutParams with a LoggingSubscriber typed on NetworkSetRtpConsumedResponseEvent. On success, onNext links the response to the request via BaseEvent.addEqualityChecker and posts it on the EventBus. On error, it calls handleError(error, NetworkSetRtpConsumedResponseEvent.class) and posts the result, also linked. The response events across the event package are being renamed or consolidated, and the other coordinators are getting the same treatment. For this handler the replacement type is DetailEvent3. What that name means is unclear to me, but it is what the use case's subscriber type has to match.

The fix is to swap the type in four places: the import, the subscriber generic and onNext parameter, the declared type of errorEvent, and the class passed to handleError. Success and error then post the same class, which matters because whoever subscribes for the reply listens by type. I'll keep the request linking and the logging as they are. I still need to check that rtpConsumedUseCase is declared to emit DetailEvent3, and that every consumer that waited for NetworkSetRtpConsumedResponseEvent now subscribes to the new type, or replies would be silently dropped. A test should fire the request and assert that a DetailEvent3 linked to that request is posted, both when the use case succeeds and when it errors.